When a helpset file name cannot be resolved through getResource, HelpSet fails with a bare NullPointerException deep inside its initialization. Callers expect a HelpSetParseException that names the missing file, so this case is hard to diagnose and cannot be handled like other helpset loading errors.

Right now the branch that resolves the file name through getResource passes the result straight to _initHelpSet. If the resource is missing, aURL is null, and _initHelpSet does _fileURL.toString() while computing _helpSetDir. That throws a NullPointerException before any parsing starts, so callers catching HelpSetParseException never see it. I want to check for null at the lookup site and throw HelpSetParseException("Unable to locate helpset file: " + fileName) there. I'm doing it at the call site instead of inside _initHelpSet because only the caller knows the file name it tried to find, which makes the message useful.

_initHelpSet itself keeps failing with a NullPointerException on a null URL. Its comment should stay true, but it should no longer claim that getResource is the source. The comment at the call site needs updating too. A test should load a nonexistent helpset name and assert that HelpSetParseException is thrown with the file name in its message.